The container manager passes bare integers as container step values and platform event codes, for example 10 for the report event and 6 for "started". Readers have to look up what each number means, and code that uses the same number in several places can drift apart. The values themselves must not change, but every use should refer to them by a name.

Right now the container manager builds two report events and calls setEvent(10) on both. After starting a container, it waits in a loop while retryCount is at most 20 and the container's getContainerStep() is not 6. A comment explains that 6 means started. The same numbers are used in the platform's event dispatch, in the step switch and shutdown code of the abstract container, and in the tests. Nothing guarantees that these places agree with each other.

I will use the named constants that are defined alongside the PlatformEvent and Container interfaces and reference them everywhere: CONTAINER_MANAGER_EVENT_REPORT for 10, STARTED for 6, STOPPED for 5, and the others as needed. I am keeping plain int constants rather than introducing an enum. An enum would change the signatures of getContainerStep/setEvent and every caller, and this refactor should not change any behaviour. The constants must keep the old numeric values so that the dispatch in changePlatform still matches. The tests should compare step values against Container.STARTED and Container.STOPPED and should still pass without any change in behaviour.